The quote-post fetch callback no longer lines up with the request object and the thread fragment it works with. Their members have been renamed to clearer, more general names, and the fetch callback still uses the old ones. It should use the current names so it builds again. Its behaviour must not change: quote texts are still joined with the same separator, the cursor position still comes from the first quote, and the reply editor still opens on both failure and success. This matters because quoting posts into a reply is a common action and must keep working.

Today the callback treats the request as a small holder with four slots. `owner` holds the ThreadFragment, `arg` holds the list of posts still to fetch, `callbacks` holds the accumulated quote text (a String despite the name), and `state` holds an int used as the editor position. On failure it hides the loading dialog through `ThreadFragment.hideLoading` and opens the reply editor with no title, position 0 and whatever text it has gathered. On success, if the list is null or empty, it appends the last content, clears the list, opens the editor with `state` and hides the loading. Otherwise it appends the content, sets `state` from the first content's length, and starts the next fetch.

The need comes from outside this file. The request holder now exposes those slots as `host`, `first`, `second` and `number`. ThreadFragment's static loading helper is now `dismissLoadingDialog`. Other callbacks that share the helper, such as RawPostCallback, the two delete callbacks and MovePostDialogClickListener, move to `dismissLoadingDialog` in the same way. So this file has to follow the new names or it will not compile. The mapping is one to one: owner to host, arg to first, callbacks to second, state to number, and hideLoading to dismissLoadingDialog.

I keep this a pure rename. I could wrap the holder in a dedicated quote-request type with typed fields, which would remove the casts to ThreadFragment, ArrayList and String. But that would change the holder's shape for every other user, and the holder is clearly generic. Following the new generic names keeps the change small and the risk low.

The edge cases are the ones the logic already handles, and none of them should move. The CRLF separator, three pairs of it, goes only between quotes and never before the first. The position is assigned only when the accumulated text is still empty, so only the first quote sets it. A null list on the last step is handled both before and after the clear. On failure the position passed is the literal 0, not the stored number. The final step opens the editor before dismissing the loading dialog, while the failure path dismisses it first, and I keep that order. The recursive step reads index 0 of the list. I have not checked whether that entry is removed somewhere else, and I am not changing it here. That still needs a look separately.

Beyond the field accesses, the class comment should name the new fields too, so it stops referring to `callbacks` and `arg` as the field names. The inline note about the passed-through value should say `number`. A few remaining comment words, such as "arg" in the class comment and "state" in the inline notes, still use the old names; they are worth tidying when convenient. I also need to look through the rest of the project for any remaining users of the old request field names or `hideLoading`, since any leftovers will fail to build.

A test should pin down that behaviour survives the rename. For a chain of two quotes, the text passed to the editor is the first content, the separator, then the second content. The position equals the first content's length. The editor opens exactly once, and the loading dialog is dismissed. For a single quote, there is no leading separator. On a failed fetch, the editor opens with a null title, position 0 and the text gathered so far, after the loading dialog is dismissed.